The binary writer helpers carry misleading names. Serialisation code calls matchesInt, matchesChar and matchesFlags, which read like comparisons but actually emit bytes. Writers should plainly read as writing, so field order and widths are easy to check against read() and size().

In MetaBlock.write, the four zero fields (int, int, char, int) go out through BinaryIo.matchesInt and matchesChar. In BinaryIo these are one-line wrappers: matchesChar calls writeChar2 and matchesInt calls putInt. Aliases such as containsChar, hasChar, checkChar, isTerminatedBy, canWriteInt, hasInt and containsInt do the same thing. Because of the names, a reader of a writer method could think it checks existing data instead of writing it. I am switching callers to putInt and writeChar2 directly and dropping the predicate-style aliases from BinaryIo. I am not adding yet another name, because two direct primitives already exist.

Behaviour must stay byte-for-byte the same, including the short-circuit that stops at the first failed write. The order and widths (int, int, char, int) do not change. Every other caller has to move over too: FlagHeader, RecordHeader2, FieldValue, ColorSchemeAtom2 (matchesFlags), SmallFlagSet, and the text style classes. Otherwise the build breaks. A test should pin the exact bytes MetaBlock.write emits and check that their length matches size().